The natural-query dialog's layout and cursor code is hard to read. The grid-bag calls pass bare numbers for fill and anchor, the cursor toggle builds cursors from bare 3 and 0 and needs a comment to explain them, and the dialog title and the Save/Load Query error messages wrap strings in doubled String.valueOf and concat calls. Other dialogs in the project are getting the same tidy-up. The dialog should say what it means in plain terms. It must look the same, behave the same, and show the same title and error text as it does today.

In the constructor, every component is placed with buildConstraints. The last two arguments are raw integers: fill is 0, 1 or 3 and anchor is always 10. A reader has to know the GridBagConstraints values to see that queryL, nome, esegui, cat, docR, docRil, view, salvaQuery and caricaQuery keep their preferred size, that query, docRitrovati and report stretch both ways, and that repQuery stretches only vertically. impostaCursore does the same with new Cursor(3) and new Cursor(0), and the comment above it exists only to decode those numbers.

The numbers match AWT's named constants exactly. GridBagConstraints.NONE is 0, BOTH is 1, VERTICAL is 3 and CENTER is 10. Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. I can put the names in place with no change in layout or cursor behaviour, and then drop the explanatory comment in impostaCursore because the code explains itself. buildConstraints already takes these arguments as ints, so the constants fit without changing its signature. I don't want to add a local constant or an enum for fill modes, because the AWT names are what any Swing/AWT reader already knows. The other dialogs being cleaned up, such as InserimentoCategoria, use the same GridBagConstraints names, so this keeps things consistent.

The string building needs a closer look because of null. The title is "WebClass - ".concat(String.valueOf(String.valueOf(titolo))). If titolo were null, the inner valueOf would give "null" and the outer one would give "null" again, so the title would read "WebClass - null". Plain "WebClass - " + titolo gives the same result. The comment says titolo must not be null anyway, because it is compared with equals further down, and this change does nothing about that. The Save Query and Load Query handlers pass "Exception:\n" + ex.getMessage() to StampaErrore. When getMessage returns null, the old form printed "null" and string concatenation also prints "null", so the error dialog text is identical. Nothing else in those handlers moves. The finally block that restores the cursor after saving stays where it is.

This is purely a readability pass. I am deliberately not touching the weights, grid positions, the empty catch around loading categories, or the listener wiring. Changing any of those would change behaviour, and that is outside this task. The other cleanups going on alongside it follow the same spirit: removing unused locals, redundant casts and roundabout string building, without changing what those dialogs do.

The edge cases are the ones above. A null title or a null exception message must render exactly as before. Every fill and anchor pair must resolve to the same integer it replaces, which I should check component by component, especially the single VERTICAL one on repQuery. If buildConstraints turns out to take these as something other than plain ints, it needs a look, but since it accepted literal ints it should accept the int constants.

A test should build the dialog, read the GridBagConstraints for each component back from the layout, and assert the same fill and anchor values as today: NONE/CENTER for the labels and buttons, BOTH for query, docRitrovati and report, and VERTICAL for repQuery. It should call impostaCursore(true) and impostaCursore(false) and check that docRitrovati's cursor type is WAIT_CURSOR and then DEFAULT_CURSOR. It should also check that the title is "WebClass - " followed by the given titolo. A headless environment may make constructing the dialog awkward, so the layout assertions might need a display or a headless-capable harness.